The two study-certificate lookups, by condition and by course, are typed to return a single certificate object. What we need from them is a list of the plan's certificates, each with its image URL, so a screen can show them. Both lookups should hand back that list, and the new plan-certificate request in the teaching manager should receive it in its result.

Right now `getStudyCertificatesByCondition` and `getStudyCertificatesByCourse` both declare `Call<StudyCertificateEn>`. The comment on them says only the path tells them apart, and both take a `Map<String, String>` body. I want certificate image URLs for a plan. So I'm adding a small `CertListEn` entity holding `items`, each a `CertItem` with `certificate_img_url`, and switching both return types to it together so they stay the same shape. I'll also swap the import.

I'm not reshaping `StudyCertificateEn` itself, because other code may still depend on it. Whether anything else uses it still needs a look before it is touched or dropped. `TeachingManager.postCert` sends `plan_id` as a string through the condition lookup and passes the result to `respPostCert`, which now takes `ResponseWrapper<CertListEn>`. I still need to check how `request` connects the `Call` type to that wrapper.

Callers must allow for `items` being null or empty, and for a null URL on an item. A test should deserialize a sample response and confirm that the items and URLs come through, and that an empty list parses cleanly.